Before each network request, every presenter calls a view method named onDestroyView2 to show a loading indicator. The name says nothing about what the call does, and it reads like a lifecycle teardown hook, so anyone reading the presenters is misled. The call should use a name that says it shows the progress dialog. Loading behaviour must stay exactly as it is.

In this presenter, loadBatches, updateEvent, and the create path (only when jsonObject is not null) call onDestroyView2 on the view before they add the request to the composite disposable. onStopView is probably what ends the loading state later. The same call sits at the start of requests in many other presenters: home, dashboard, batch lists, signup, chat, tests and more. So the meaning is plain. It starts the progress indicator, and the name is the problem. I'm renaming it to showProgressDialog in the base view interface and its implementations, and updating every presenter. Adding a new method and leaving the old one behind would keep the misleading name callable.

The rename has to reach the MVP view interface, the base activity or fragment that implements it, and every presenter that calls it. The project won't compile until all of these are done, and further files beyond the presenters probably need updating. I should also check that no view overrides onDestroyView2 with its own behaviour, because a rename could drop that. There is no logic change here. Any test should only confirm that each request path calls showProgressDialog before the request starts. For the create path, it should also confirm the call is skipped when the request object is null.